Several Robolectric tests each build their own two-event finger tap on a view (touch down and up at the view's centre, sent through its root window). The copies drift apart in small ways. The tests should tap through one shared routine so every tap behaves the same.

In VoteTest, the helper that confirms the date picker takes the positive button. It works out the button's centre from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, with the up event 50 ms after the down. SlpHealthTest's fingerTap does the same thing in a loop, but both of its events carry the same time. These are two copies of one idea with slightly different timing, so a change to how we simulate touches would have to be made in each. I want one tap helper. The SlpHealthTest side calls com.nd.slp.student.exam.ExamListTest.tap, so I'll point VoteTest at that same tap and drop the inline event code.

The method should be public static in ExamListTest, and VoteTest probably needs an import or static import for it. I still need to confirm that.

Routing the tap through the window instead of calling performClick is worth keeping. It still tests that the button is really hittable where it is laid out.

The idle before and after the tap stays as it is. So does the check that the picker is no longer showing. That check proves the shared tap still lands on the OK button and dismisses the dialog.